When the binary helper in Hex2Int adds one to a value whose bits after the sign bit are all 1, the carry out of the top bit is lost and the result comes out wrong. For example, "111111111111" should become "1100000000000". The overflow must be kept so conversions of such values stay correct.

The loop in Hex2Int walks the bit array from the last index down to index 1, adding one and propagating through `num`, which holds the carry from the previous step. It stops at index 1, so the sign bit at index 0 is never touched. The digits are collected right to left into `binaruList`, then reversed behind a fresh leading "1". When every bit from index 1 onward is 1, the last step leaves `num` at "1", but nothing reads it. The digits are probably all zeros at that point, so "111111111111" collapses to "100000000000".

I could run the loop down to index 0, but that would add into the sign bit, which the code deliberately avoids. Instead, I check `num` after the loop and start `result` with "11" when the carry is set, and with "1" otherwise. The overflowed result is one character longer. Whatever consumes this string still needs a look to confirm it handles that extra length. Tests should pin down both cases: "100000000001" becomes "100000000010", and "111111111111" becomes "1100000000000".